When a downloaded bill can't be displayed, because the cached file is missing or some other error occurs, the failure is only logged and the user sees nothing. The screen should tell the user with a short message that opening the bill failed.

In ShowBillActivity, the inner catch around displaying the bill splits on the exception type. A FileNotFoundException is logged to aliLogService as bill_empty. Anything else is logged as bill_fail_display with the exception message. Then the stack trace is printed. The comment says outright that no toast is shown in either case, so the user is left with a blank or stale view and no hint that anything went wrong. The download-failure branch nearby is a separate path, and I'm not changing it.

I'll show one short toast after the logging and printStackTrace, using the existing ToastUtils.makeToast with self and the message_tst_open_bill_fail string fetched through g.c. Putting it once after the if/else covers both the missing-file case and the generic case, and keeps the logging untouched. The comment needs updating to say a toast is now shown. This code probably runs on the UI thread, but that still needs a check. A test should confirm the toast appears for both exception kinds and that each still logs its own topic.